BooleanChangeAction and its sibling one-argument callbacks are typed against the unclear names k_2, l_2 and m_2. A reader cannot tell that these are the Kotlin lambda base, the one-argument function interface and Unit. The callbacks should reference the real Kotlin runtime types so their contract is readable.

BooleanChangeAction extends k_2, implements l_2, and returns m_2.a from invoke after unboxing the Boolean argument and discarding it. From how these names are used, they appear to be the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I should still confirm that they really alias kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE before swapping them. I want to reference those runtime types directly instead of adding another local wrapper, because the wrapper would only keep the unclear names alive.

The behavior must stay the same. The unboxing stays, so a null argument still throws NullPointerException as the class comment says, and invoke still returns the Unit singleton. The same rename applies across the other callbacks that use this pattern, such as NoOpBooleanCallback, OtpFillListener and LogsSetupAction, plus a few more I still need to find. A test should check that invoke(Boolean.TRUE) returns Unit.INSTANCE and that invoke(null) throws NullPointerException.